When a queued task runs immediately and plans its own next run from inside that run, the queue can lose track of the new plan. Afterwards, asking the queue to bring that task's next run forward does nothing, because the task no longer appears to be waiting. Self-rescheduling tasks such as pollers and heartbeats should always be found by the run-ahead request, however quickly the scheduler starts them.

Right now `schedule` builds the `Planned` entry and hands `run(p)` to the pool first. Only after that does it put the entry into `pending`, and then it removes the entry again if `started` is already set. With a delay of 0, the pool thread can enter `run` before the `put`. If so, its `pending.remove(p.task, p)` finds nothing, and the task may call back into scheduling and store its next plan p2. The outer call then puts p over p2, sees `started` and removes p. p2 is gone from `pending`, so `runAhead` returns early and leaves that run where it is.

I'll record the plan in `pending` before calling `pool.schedule`. Then the removal in `run` always finds its own entry, and the `started` flag is no longer needed. I'll also make `schedule` and `runAhead` synchronized, so a run-ahead cannot look at or replace an entry halfway through a scheduling call. The task's own reschedule runs on the pool thread. It waits for the lock until the outer call finishes, then stores p2, which nothing overwrites afterwards. `run` stays unsynchronized, so a task blocks on the lock only when it schedules again. Because of the two-argument remove, a run that starts late removes only its own entry and never a newer one. `runAhead` probably reaches `schedule` again from inside itself, and Java locks allow that. A test should make a task reschedule itself with zero delay, then check that a later `runAhead` still finds it and moves it forward.